Opening a screen from Home's bottom-left menu is coded twice in the tests. SocialTest has one helper, which FacebookTest calls through SocialTest, and TransferTest has its own recursive one. Every test that extends the shared base should open a menu item the same way. It should also fail loudly when the item's tap does nothing, so a broken menu no longer looks like a later, unrelated failure.

Right now SocialTest.openFromMenu clicks left_menu_button and reads the BottomLeftMenu from the bottom_left_menu_container. It waits up to 2000 ms for the menu to show, then calls performClick on the matching BottomLeftMenuItem, but it ignores the result. TransferTest has tapMenuItem plus a recursive menuItem search, which walks the container's view tree and then calls its own tap. FacebookTest reaches over into SocialTest for the helper. Because there are two paths, the menu can behave differently between suites, and a click that does nothing is never reported.

I'll move openFromMenu into AppTest as a protected static method, so every subclass can call it directly. I'll keep the SocialTest version, since it uses the menu's own accessor and waits for isShown, and I'll wrap performClick in assertTrue. Then SocialTest's copy goes, TransferTest's two helpers and the imports they alone needed go, and FacebookTest calls the inherited method. One gap remains: if no item matches, the loop silently does nothing. The transfers test that moves Home to Transfers and back should show the shared helper working for both items.